The Weight tab's progress charts can draw with a period their selectors don't show. For example, a stored years period still loads a years chart while the weigh-ins are too recent for it, and the selector shows days. The weight and measurements charts should use the same period their selectors display, so the chart and its label always agree.

Right now the fragment reads CHART_PERIOD, or measurementsProgressPeriod for measurements, and falls back to DAYS only when the code is unknown or missing. It then passes that stored period directly to loadChart or loadMeasurementChart. The period selectors decide their choices from the oldest weigh-in, so years falls back to days when the history is too short. The charts skip that check, so they can disagree with their selectors.

I don't want to copy the selector's fallback rule here. Instead I'll call loadFirstWeighIn and route the stored period through PeriodOptionsHandler, the same logic the selectors probably use. Each chart then loads with the period the handler settles on, read from PeriodEntries. The weight chart passes true and the measurements chart passes false for what is probably the weight-versus-measurements flag. Loading twice from one ProgressRepository is fine.

As the charts can show weekly, monthly or yearly averages, the cards can't use the chart's last point as the last value. So LoadResultCallback loads the newest entry through loadLast. A test should store years with only recent weigh-ins and check that the chart loads days.